The repository callback classes import okhttp3.ResponseBody and retrofit2's Response, Call and Callback under cryptic aliases such as J_2, M_2, c_2 and f_2. This makes the signatures hard to read and review. We want the plain type names used throughout, with behavior left exactly as it is.

InsertlogPowerCallback imports its types under aliases: the callback parameter is a function of J_2?, the class implements f_2<J_2>, and onFailure and onResponse take c_2<J_2> and M_2<J_2>. These are just ResponseBody, Callback, Call and Response. The alias names are unclear and obscure what the class is: a Retrofit callback over a raw response body. It queues the log offline when the failure is an IOException, and it sets ApiPref.intertPower before the d() check. I drop the alias imports, import the real types directly and rewrite the signatures. Nothing in the bodies changes.

The same aliases appear in sibling callbacks such as InsertlogWithTokenCallback and InsertMalfunctionLogListCallback. SysRepositoryImpl imports both the plain names and the aliases, so those need the same cleanup for consistency. That file already imports ResponseBody, Call, Callback and Response, so removing the alias lines causes no clash. Because this is a pure rename of type references, compilation is the main check. Behavior tests should still pass unchanged, including offline queuing on IOException and the timestamp update on every response.